The favourites/lock dialog declares its three text views and three click handlers with bare @BindView and @OnClick annotations that carry no view ids. That does not tell ButterKnife which views to bind or which clicks to route. The favourites, lock and language entries should each be bound to their own view and react to taps, so the dialog works as intended.

Today FavoriteLockDialog puts tvFavorites, tvLock and tvLang under a single @BindView with no id. It also marks onFavorite, onLang and onLock with an empty @OnClick. None of these says which layout view it belongs to, so the annotations cannot express the binding. The binding class alongside already looks up R.id.tv_favorites, R.id.tv_lock and R.id.tv_lang and calls onFavorite, onLock and onLang from them. So the source annotations should state exactly those pairings.

I split the shared field declaration into three fields, one per id, and give each handler the id of its own row. A single annotation over a comma-separated field list cannot carry one id per field, so splitting is the way to pair each field with its id. Pairing matters: onLang must go with tv_lang, not tv_lock. The binding class's Utils.a calls should become Utils.castView, and it should gain an unbind method to satisfy Unbinder. LoginActivity's bare @BindView fields need ids in the same way.

A test should show that tapping each row calls the matching listener method and then cancels the dialog.